Some doc comments in the binding base activity carry opaque parenthetical tags, such as "(gps6)" on the GPS report, booking and calendar hooks and "(payment9)" on the final payment page hooks. They mean nothing to a reader and clutter the explanations. These comments should read as plain descriptions of what each alias hook does.

BaseBindingActivity has two block comments over its alias hooks. The first covers the names the GPS report, booking and calendar screens use: getThemeRes or getVariableId for the binding variable, setupContent after setupUi, and initListeners as setupListeners. The second covers the final payment page's names: initDependencies or injectComponent, initScreen, releaseHelper and getHostActivity. Each comment's opening clause ends in a short tag, "(gps6)" or "(payment9)", whose meaning is unclear. It tells a maintainer nothing about the hooks.

I'll drop just the tags and keep the rest of each sentence, because the descriptions of what each hook does are still useful. Rewording the whole comment isn't needed. Only comments change, so behaviour stays the same and no test is affected. The same kind of tag probably shows up in the other base activity's comments and in the text-helper files, so I'll give those the same treatment and search the project for any others.